The local database class for the fuel app is written against types with unclear short names (e, k, f_2, d_2) and sets up its migrations by reaching into the builder's internal fields: a hand-built version set and a hand-filled map of start to end versions. That makes it hard to read, easy to break when the Room library changes, and inconsistent with how Room is normally used. Please move it onto Room's public API so migrations are registered the standard way. The schema, the migration SQL, the database name and the singleton behaviour must stay exactly as they are.

At present `LocalDb` extends a class named only `k`, and its two migrations are anonymous subclasses of `e.u.r.a` that override a method `a` taking an `e.w.a.b_2` and run SQL through a method `k`. `MIGRATION_1_2` rebuilds `fuel_record` without copying ids. `MIGRATION_2_3` creates `vehicle_record`, seeds 'Car 1', and rebuilds `fuel_record` with a `vehicleId` column. Null checks go through `f_2.e` and `f_2.d`, and the companion constructor takes a `d_2` marker. None of these names say what they are, so anyone reading the file has to guess that they mean the database base class, a migration, and a SQLite handle.

The real problem is in `buildDatabase`. It gets a builder from `e.r.u.b_2.d`, creates `builder.j` as a `HashSet` if it is null, and adds both the start and end version of each migration to it. It then takes the container in `builder.i` and, for each migration, looks up or creates a `TreeMap` under the start version. If an entry already exists for the end version, it logs "Overriding migration" under the "ROOM" tag, and then it stores the migration. This repeats by hand what the builder's own migration registration is for, and it depends on private field layout. If the library changes those fields, this either stops compiling or quietly registers nothing.

I will switch to the public names: extend `RoomDatabase`, make the migrations `Migration` instances that override `migrate(SupportSQLiteDatabase)` and call `execSQL`, and build through `Room.databaseBuilder(context, LocalDb.class, "local_db")`. Both migrations are then registered with a single `addMigrations(MIGRATION_1_2, MIGRATION_2_3)` call, followed by `build()`. That removes the `HashSet`, `TreeMap` and `Log` imports. The other choice would be to keep the field pokes and just rename things, but that still leaves the code tied to internals, so I am not doing that. `addMigrations` probably records the version set and warns on overrides itself. I still need to confirm that against the library version in use. With only two non-overlapping migrations, overrides cannot occur here anyway.

The SQL text stays exactly as it is. That includes the comments about dropping the old table before the rename, about the seeded vehicle getting id 1, and about every existing fuel record pointing at that id. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `getInstance` keeps its double-checked lock on the volatile `INSTANCE` and still builds from the application context.

This cannot change on its own. `LocalDb_Impl` extends `LocalDb`, so its abstract override has to become `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, and its delegate has to become `RoomOpenHelper.Delegate`, with version 3 and the identity hash unchanged. The settings and billing database impls use the same base types and need the same treatment. Other callers of `getInstance` or the DAOs probably need no change, but I still need to look for any remaining references to the old short-named types elsewhere in the project.

A test should open a version 1 file and migrate it to 3. It should check that `vehicle_record` contains 'Car 1' at id 1, that every copied fuel row has `vehicleId` 1, and that date, distance, fuel and price come through intact. It should also check that Room's schema validation accepts the result against the version 3 hash. A second check should confirm that both migrations are actually registered: opening an old file must not fall into the missing-migration path. A third should confirm that `getInstance` returns the same object on repeated calls.